The IDS module repeats the same literals in many places: the "ids" app number, the plan suffix, the datetime pattern, the app id, table names and the DB route. In ThreadUtils the scheduled-task operation context is built from a bare "ids" string. If one copy drifts from the others, things break quietly. These values should live in one shared place, with no change in behaviour.

Right now ThreadUtils.schedule calls OperationContextCreator.getOrCreateDefault("ids") with a hard-coded string. TaskUtils also writes "ids" into the plan-number prefix check and into jobInfo.setAppId. When these copies sit in separate files, a typo or a later rename in one spot can go unnoticed. I'm gathering these values into an AppConstants class in kd.ai.ids.core.constants, and here I point schedule at AppConstants.IDS_APP_NUMBER. That constant has to hold exactly "ids", or scheduled commands would run under a different operation-context app. The same requirement applies to the other constants in the class: the "_SKDP_S" suffix, "yyyy-MM-dd HH:mm:ss", the app id, the table name and "aidb" must all keep their current values.

While I'm in ThreadUtils, I'm renaming the thread-factory counter from atomicInteger to threadNumber, since the old name only described the type. Behaviour does not change: threads are still named "ai.ids.sch-" followed by the incremented count. Other files that use these literals (TaskUtils, IdsParameterServiceImpl, SalesPlanPeriodServiceImpl and probably more) are moving to the same constants. A test should assert that each constant equals its old literal, and that the scheduled thread names still follow the "ai.ids.sch-N" pattern.